The attribute lookup in UserProfileLogic still takes a MetricsRecorder as its metrics argument. Callers elsewhere now pass RequestContext3, which AgeClassificationLogic already builds for its token calls. The lookup should accept that same context type so callers and this class agree and the code compiles.

Right now getAttribute in UserProfileLogic declares its first parameter, mapMetrics, as a MetricsRecorder, and the file imports MetricsRecorder for that reason. The surrounding code is moving off MetricsRecorder. AgeClassificationLogic now builds a RequestContext3 and passes it to the token manager. The static counters in the database migrators are moving to MetricsHelper.recordMetric. So this signature is probably one of the last places that still expects the old type, and it will no longer line up with what callers hand it.

I'm keeping the change narrow: swap the import and the parameter type to RequestContext3, and keep the parameter name and the rest of the signature. The body probably just passes mapMetrics on to the token and remote-fetch calls. I still need to check that every method it forwards to now takes RequestContext3, and that every caller of getAttribute passes one. A compile across callers is the main check. A test should confirm that an empty stored value, or validate being true, still triggers the remote fetch with the passed context.